The database helper classes (events, replies/messages, multi-events) build their selection-argument arrays under names like `Array` and `Where`. Those names don't say what the arrays hold. `Array` reads like a type name, and `Where` suggests the clause rather than the values bound into it. That makes the delete, query and update calls harder to read and review next to their `whereClause` strings. The local variable names should state plainly that these are the bound arguments for the `?` placeholders, using the same name in every helper. Queries, tables and bound values must behave exactly as before.

In DB_Events every database call puts its bound values into a local `String[]` and passes it as the selection-arguments parameter. The delete-by-`mul_Id` and delete-by-`_id` methods call it `Array` and pair it with a `whereClause` local. The fetch methods filtering on `endTime > ?` and `startTime > ?`, the inclusive 24-hour window on `startTime`, and `getReplyForNow` also use `Array`. The update on `[event_tbl]` calls it `Where`. So the same role has two names, and neither describes it. `Array` looks like a class name at a glance and could be confused with the JDK's array utility types. `Where` sits right beside the literal `"_id=?"`, so a reader may take it for the clause itself.

The fix is to rename these locals to `whereArgs` wherever they appear. That is the name Android's `SQLiteDatabase` uses for this parameter in `delete` and `update` (`query` calls it `selectionArgs`), and it pairs naturally with the existing `whereClause` variable. I considered switching to the `String[] whereArgs` declaration style at the same time. I'm keeping the C-style `whereArgs[]` form so this stays a pure rename that is easy to review, with no other edits mixed in. The same applies to the nearby comments about the 13-digit text comparison and the bracket quoting of `[event_tbl]`: I leave them alone, because this change is about naming, not about how values are compared.

Each array is local to its own method, so the rename cannot collide across methods. I still need to confirm that none of the touched methods already declares a `whereArgs` local or parameter. The values and their order must stay exactly as they are. The window query still binds `Time` first and `Time + 86400000` second, and `getReplyForNow` still binds `currentTime` twice for its two placeholders. Only the identifier changes, at both the declaration and the single use site in each method. No query string, table name, column or return value is touched.

For consistency, the other helpers get the same treatment. In DB_MESSAGES, `fetchReplyByID` renames `Array` and the reply update renames `Where`. The multi-event helper's delete on `mulevent_tbl` renames `Array`. Other helper classes probably use the same pattern, and a project-wide search for `Array[]` and `Where[]` declarations will show whether any remain.

Because behaviour must be identical, compiling is the main check: a missed use site would fail to build. A test worth keeping or adding would insert a few events with known start and end times. It would then check that the upcoming-events query, the 24-hour window query and the current-event lookup return the same rows as before, and that delete-by-id and update-by-id affect exactly one row. That confirms each renamed array still reaches its call in the right position.